In the main menu bar, the Order action is bound to Ctrl+O. The comment with this fix says Ctrl+O belongs to Open, so one shortcut covers two menu items and pressing it is ambiguous. Order needs its own distinct shortcut so both commands stay reachable from the keyboard.

Right now the action accelerators in MainMenuBar give `actions$order` the plain Ctrl+O binding. Ctrl+O belongs to Open, so two menu items share one keystroke, and which one fires is probably down to Swing's lookup order. Open is the shortcut people expect, so Open should keep it and Order should move. I'll keep the O key for Order, since it matches the name, and use Ctrl+Shift+O by OR-ing `ActionEvent.SHIFT_MASK` into the existing `CTRL_MASK`. That follows the file's current style, and the other action bindings stay as they are. A short comment will explain why Order is the one that carries Shift.

Before settling on it, I still need to check that nothing else in the menu bar uses Ctrl+Shift+O and that nothing else already sits on Ctrl+O besides Open. A test should assert that Order's accelerator is VK_O with both Ctrl and Shift, and that no two menu items share an accelerator.